The BoostJobTest usage-stats scan test still calls the scanner's result through a terse method name, `b`, and needs a cast to `Action1<AppScanner.ScannedApp>`. Now that the scanner returns a standard RxJava Observable, the test should subscribe the usual way. That keeps it compiling and readable.

In BoostJobTest, the usage-stats scan test sets up a system app and allowed usage access. It then calls `AppScanner.getInstance().scanApps(context, null)` and attaches a lambda through a method named `b`, cast explicitly to `Action1<AppScanner.ScannedApp>`. That lambda asserts each app's size is 0 and records its name. The scanner's return type is moving from the unclear `f_2` type to `rx.Observable`, and the activities and service are switching to `subscribe`, `subscribeOn` and `observeOn`. So `b` will no longer exist on the returned value, and the test has to follow.

I'll call `subscribe` with the lambda directly. Overload resolution on `Observable.subscribe` should pick the single-argument `Action1` form without a cast, so the cast and the `rx.functions.Action1` import both go. The test's intent stays the same. It still asserts zero sizes from usage stats and collects names. The RxJavaHooks and TestScheduler imports stay in place.